In the battery-reading code of AndroidDeviceInfoRepository, the sticky intent returned by registerReceiver is stored in a variable called batteryStatus. The name reads like a status value, not an Intent, and is easily confused with the charging-status extra read from it. It should be renamed to say it holds the battery intent, with no change in behaviour.

The code builds an IntentFilter for ACTION_BATTERY_CHANGED and calls context.registerReceiver with a null receiver, which only returns the last sticky intent. It stores that result in batteryStatus, then pulls EXTRA_STATUS out of it into chargingStatus and works out isCharging, counting BATTERY_STATUS_FULL as charging. Having both batteryStatus and chargingStatus, one an Intent and one an int, is the confusion. I'm renaming the variable to batteryIntent so the type is clear from the name.

I'm not reworking the surrounding logic, changing the null-safe let, or adding a wrapper type. That would go beyond a readability fix. The variable is local to this block, so only its declaration and the let call need the new name. A quick search is still worth doing in case it is referenced further down in the same block. Charging detection must behave exactly as before, so existing tests around isCharging should pass unchanged. No new test is needed, though one covering the null-intent path and the FULL-as-charging case would guard this code.